ConfirmReceiveMoneyCodePaymentActivity no longer fits the reworked pay base class. That class now expects the pay view model as an overridable `basePayVm` property, not a `getBasePayVm()` method. This activity should follow the same contract as the other pay activities, so the module compiles and the Hilt wiring stays consistent.

Right now this activity is annotated `@AndroidEntryPoint` but extends `BaseConfigPayActivity` directly. It supplies its view model by overriding `getBasePayVm()`, which returns a nullable `PostBasePayVm?`. The other pay screens, ConfirmPaymentActivity and GroupPurchasePayActivity, are moving to `override val basePayVm: PostBasePayVm get() = viewModel`. BaseGroupPurchasePayActivity now reads `basePayVm.shopId` as a property. So the base contract is probably an abstract non-null property now, and the old method override no longer matches anything.

I switch to a getter-backed `basePayVm` property that returns `viewModel`. I use a getter rather than an initialized val because `viewModel` is probably lazily provided and must not be touched at construction time. I also narrow the type to non-null, since `viewModel` is always present here. ConfirmPaymentActivity already extends a `Hilt_` class, so I make this activity extend `Hilt_ConfirmReceiveMoneyCodePaymentActivity` to match; I still need to check that this generated class extends `BaseConfigPayActivity`. `orderType` stays `BUY_MATERIAL_CODE`. The only test needed is that the module compiles and that the payment flow still gets the same view model.